The Robolectric tests that start an update check (settings, server picker, VPN service, update retriever) each wait for it in their own ad hoc way. Some poll the job without running the main looper, and some stop early or leave the job unfinished. A job left running can hold up later tests' checks in the same sandbox. Every test should end its update check reliably, with one consistent wait and a clear failure on timeout. The ConscryptMode OFF workaround should go.

In the settings test I currently sleep in 50 ms steps, up to 600 times, while UpdateRetriever.updateJob is active, and only then call idle(). The job only ends once its result has run on the main looper. So when the looper is not pumped inside the loop, the poll probably just waits out its bound. When it ends, nothing fails, and the job can still be active afterwards. The main looper's queue is dropped when a test ends, so a job left running is never completed, and later checks in the same sandbox only join it. Each test carries its own variant of this wait, and the service test's tearDown does nothing about a pending check.

I want one shared helper that all these tests call. It should pump the main looper, sleep briefly, and loop while updateJob is non-null and active. It should call fail() after 30 seconds so a stuck check shows up as an error and not a silent hang. It ends with a final idle. In the settings test it replaces the loop and idle(). The other tests use it in the same spots, plus the service test's tearDown. I'm also dropping the @ConscryptMode(OFF) annotations; that still needs a look to be sure the loopback stubs work with Conscrypt on. The test should pin down that after the wait the preference is enabled again, its title is back to update_check_title, and awaitingResult is false.